The MainActivity tests miss two behaviours. First, asking to edit a wallpaper whose file does not exist should leave the scene alone: no background layer is created and no window command is sent. Second, when a basic permission such as READ_PHONE_STATE is taken away and the user comes back to the main screen, the permission dialog should show that basic permissions are missing and floating is granted. Pressing OK should request the missing permission, and the dialog should close once it is granted. The tests also need to stop losing clicks to state left over from earlier tests.

The wallpaper test already covers the good path. It writes a downloaded file, calls MainActivity.startEditWallpaper, delivers the started intent through newIntent, and checks that layer 1 becomes a type-1001 background copied from that file. Nothing covers a path that does not exist. Before the good path, I want to call startEditWallpaper on the same path with a ".missing" suffix and deliver the intent. The test then asserts that getLayerConfig(1) is still null and that windowCommands() is empty. The call to windowCommands() just before it appears to drain earlier commands, so an empty result should mean this call produced nothing. A failure here probably means the code builds a layer from a file it could not read.

For the permission check, I start the main activity, deny READ_PHONE_STATE through the application shadow, and cycle pause and resume. I expect that to bring the check back. I find the AutorityDialog among ShadowDialog.getShownDialogs() and assert that it is showing, that btn_basic is not selected, and that btn_floating is selected. Clicking btn_ok and idling the main looper should leave a permission request containing READ_PHONE_STATE. I then call the grantPermissions helper and answer onRequestPermissionsResult with a zero-filled array, since zero is the granted value. After another idle, the dialog must no longer be showing. That is the "asks until granted" contract.

The click on btn_ok also exposes a flakiness problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only after a posted reset runs. If an earlier test clicks and ends before the looper drains, every later click is silently ignored. I could idle the looper inside the click helper, but a test can still end right after a click. Resetting the flag to true in AppStart's per-test setup, next to where the scene singleton is cleared, covers every case.